Liking a comment or a reply in the teaching-video comment list misbehaves. Liking a reply also changes the parent comment's count and heart. Liking a top-level comment reloads the list from page 1, losing the scroll position and any later pages. If no comment was recorded as clicked, the app can crash. The like result should update only the row that was liked, with the count and state the server returns, and never crash.

Today the `likeCommentResultData` observer ignores the response. It finds the row for `curData`'s id, force-unwrapped with `!!`, so a null `curData` crashes. It flips `is_favorite` and steps `likes` up or down by one locally, then branches on `mCommentTag`. For tag 1 it resets `page` to 1 and calls `getComment()` again, throwing away the toggle it just made and any loaded pages. For tag 2 it looks up the same parent item again and then toggles a reply at `replyPositionById(is_head, id)`. Inside that `apply`, `is_head` and `id` are the parent's own fields, not the reply's, so the reply it changes is probably the wrong one. Local toggling can also drift from the server if a request is repeated or fails. The comment I'm leaving says the row binds `like_num` and `like_status`, so the response should be the source of truth.

I'm moving the handling into a dedicated observer object that takes the fragment. It applies the server's values to the matching comment or reply row in place, with no refetch. It must no-op when the target is missing and must not touch the parent when a reply was liked. I'm also registering a reply-selection handler on the adapter, so a reply tap records which reply is targeted. The adapter and the view-model response type probably need matching changes, which I still need to check. Tests should cover three things: liking a reply changes only that reply, liking a comment keeps the current page, and a missing target doesn't crash.